The wifi list code uses bare numbers for row types. The fragment builds its header and clean rows as WifiBean(1) and WifiBean(2), and the view holder factory switches on 1 through 5. The doc comment on initTopData calls the type 2 row a "title" row, but it actually renders the clean layout. There are also vague names such as `i`, `it` and `mViewHolder`. We want readable, consistent naming throughout, with no change to how anything behaves, so the list is easier to maintain.

Today WifiFragment passes literal row types. When wifi is off it calls mAdapter.updateHead(WifiBean(1)), and initTopData adds the current network followed by WifiBean(2) held in a variable named topTitle. WiFiAdapter already declares ITEM_TYPE_TOP = 1 in its companion object. The factory maps 2 to item_wifi_clean1 and WifiCleanViewHolder, so the "title" wording in the comment and the variable name is wrong.

I'll use WiFiAdapter.ITEM_TYPE_TOP and ITEM_TYPE_CLEAN in the fragment and rename topTitle to cleanRow. I'll also fix the comment so it says "clean row"; the insertion order stays the same. In the refresh listener I'll rename the lambda-style parameter `it` to `refreshLayout`. I'll inline the toast string, which keeps the same R.string.plase_open_connect_wifi resource and the same finishRefresh(1000) call. The misspelled resource name stays, because renaming it would touch resource files for no gain.

The same cleanup belongs in the other files. In MyViewHolderImpl the create/bind parameters and the when branches use numbers. The adapter's mViewHolder field really holds a factory, and an empty ClickListener class appears unused. If I rename mViewHolder to mViewHolderFactory, any outside assignments to that var need updating, so I should search for them. No test needs new behaviour pinned down. A check that the constants keep their values (top = 1, clean = 2) and that each type still creates the right holder would guard against a mismatch creeping in.